The fragments and activities no longer build against the base classes. The binding hook these classes override has been renamed, and the timer fields on HomeFragment are read by other code as plain Java fields. HomeFragment has to compile and keep working with both.

HomeFragment overrides getBinding(inflater) to return FragmentHomeBinding.inflate(inflater). The base class hook is now called inflateBinding, the same name SportActivity and the new CountStepsFragment override, so the old override no longer matches anything and the build fails. The return body stays the same; only the override's name changes. The timer and timerTask properties are also accessed from outside the class. The timer tasks or the service connection probably read and clear them as fields, which is how SportActivity and HomeHealthFragment are being set up. Marking them @JvmField exposes them as public fields without getters or setters.

I considered keeping a getBinding alias, but another getBinding could clash with the base class's binding property accessor. Renaming to match is simpler. Callers that still use getTimer() or setTimer() from Java would break, so I still need to check those. A compile of every BaseLazyFragment subclass is the real test. A quick check should also confirm that the step timer still starts and cancels through those fields.